The chat screen's view model handles a sheet-state callback and depends on a Compose material type just for it. It also still holds the old send logic. I want that UI glue out of the view model. The reactions sheet must behave exactly as before: every sheet state change is accepted, and hiding the sheet while reactions are shown clears the reactions-visible flag. The message input bar must still render.

Today the sheet's confirmValueChange is an inline lambda that calls viewModel.onSheetValueChange. That method sets reactionsBottomSheetVisible to false only when the flag is true and the new value is Hidden, and it always returns true. The bottomBar is an inline lambda that calls MessageInput with viewModel, scope and listState. I am moving the sheet logic into a small callable handler, ChatSheetStateHandler(viewModel, 1), so the view model can drop its ModalBottomSheetValue import. The bottom bar becomes a remembered composable lambda with a fixed key and tracking on, built around a content object that captures the same three values.

The handler is cast to the function type, so it has to really be a one-argument function; the cast does not check the parameter or return type. Otherwise the cast fails at first composition. sendMessage also leaves the view model, so every caller needs a look. Tests should pin down the contract: Hidden clears the flag only when it is set, other values leave it unchanged, every change is accepted, and the input bar still shows.